Using the grenade, firing the rifle, and filling the graphite crucible with lava play borrowed vanilla sounds: a snowball throw, a crossbow shot, and a lava-bucket empty. They don't fit these machines. Until proper sounds exist, these actions should make no sound of their own.

In `GrenadeItem.use`, `level.playSound` is called with a null player at `BlockPos.containing(player.position())`, using `SoundEvents.SNOWBALL_THROW` at volume 0.5 and pitch 0.6. It runs before the `ServerLevel` check, so it runs on every call, not only where the `GrenadeEntity` is created and shot. `RifleItem` does the same with `CROSSBOW_SHOOT` after consuming ammo. `GraphiteCrucibleBlock` plays `BUCKET_EMPTY_LAVA` when it sets `Content.LAVA`. I could swap in other vanilla sounds, but that only moves the mismatch. Dropping the calls is cleaner until the mod has its own sound events.

Once the calls are gone in the grenade item, `BlockPos`, `SoundEvents` and `SoundSource` are unused and their imports should go. The same applies in the other two classes, except the crucible block still needs `BlockPos`. Behaviour must otherwise stay the same. Tests should pin that using the grenade still spawns and launches the entity and returns the same result, that the rifle still consumes ammo and durability, and that the crucible still swaps the bucket and switches to lava.